In the bitrate resolver, `VideoStreamType` is imported under the alias `StreamType`, so the signature and `when` branch don't use the type's real name. Use the real name throughout so the code is easier to read, search and navigate, without changing behaviour.

Right now `StreamBitrateResolver` imports `app.player.VideoStreamType` under the alias `StreamType`. `getBitrateForStreamType` takes a nullable `StreamType` and matches `StreamType.HLS`. HLS gets `hlsInitialBitrate`. Null or any other value gets `dashInitialBitrate`. The result then passes through `toBitrateOrMax` and is logged. The alias hides the real type, so searching for `VideoStreamType` finds only the import line in this file, and a reader has to check the import to learn which type is meant. I'm dropping the alias and writing `VideoStreamType` in the parameter and the branch. I'm not renaming the type itself project-wide, because the alias is a local naming choice and not a reason to touch every caller.

This is a source-only change. The parameter type is the same class, so callers need no edits. The HLS-versus-fallback mapping and the negative-to-`Long.MAX_VALUE` handling stay as they are. Other files touched alongside this one probably drop the same alias and still need a look. Existing tests should keep pinning the HLS mapping, the null and DASH fallback, and the negative-to-max conversion. No new test is needed beyond confirming that they still compile and pass.